When the list of branches visible on the map is worked out, a single branch with no latitude or longitude makes the whole pass throw, so no visible branches come back. Branches without coordinates should simply be left out, and the remaining visible branches should still be listed.

In VisibleMarkerListener, each Branch's lat and lng are passed through p4.b_2.p before being unboxed into doubles. The name is unclear, but judging by the existing comment it is a null check that throws. So one branch with missing coordinates aborts the loop, and the visible list is never built. The cleaner fix is to read both lat and lng up front and `continue` when either is null, and only then unbox. Catching the exception around the whole loop would still lose every branch after the bad one, so that is worse. The Compose MapScreen filter has the same flaw with its `!!` assertions. It needs the same treatment: require both non-null before building the LatLng. Its existing behaviour of returning false when there is no projection yet stays as it is.

A test should mix branches that have null lat, null lng, or both with normal in-bounds and out-of-bounds branches. It should check that no exception is thrown and that only the in-bounds, complete branches are kept, in their original order.